The generated jOOQ classes for the live schema have Javadoc that names columns in upper case, for example "Fetch records that have ID IN (values)" or "Getter for live.user_watch_live_video.SUID". The actual column names in the database are lower case, such as id, lottery_id, gift_name and create_time. This means the documentation does not match the schema it describes. Anyone reading the DAOs or records, or searching for a column by its real name, gets a misleading picture. I want the generated comments to show the real column names exactly as they are spelled, and the code to behave exactly as it does now.

In the lottery history DAO, each finder method is preceded by a Javadoc line that names its column in upper case: ID, LOTTERY_ID, UID, USER_TYPE, BRAND_ID, SCHOOL_ID, SUID, IM_NAME, TYPE, GIFT_NAME, GIFT_NUM, CREATE_TIME. The method bodies are fine. Each one calls fetch with the matching field constant on LOTTERY_HISTORY, such as LOTTERY_HISTORY.GIFT_NAME. The constant names are Java identifiers and should stay upper case. Only the text inside the code tags is wrong, because it should name the column as the database spells it, and that spelling is lower case.

I believe the upper-case text comes from how the column names reached the code generator. jOOQ copies the column name into these comments, so a generation run that saw upper-case identifiers would produce exactly this. The real fix is to regenerate from the live schema so the comments use the names the database reports. The other choice would be hand-editing the Javadoc, but the next generation run would overwrite those edits. Regeneration also fixes every generated file at once, not just this DAO.

Regeneration therefore touches more than one class. The lottery pool DAO has the same pattern, including MSG_NAME, and so does the lottery DAO, with LID, NUM, ALLOW_BAPP, OPEN_TIME, STATUS and CREATE_USER. The user_watch_live_video record has the same issue in its setter and getter comments, where fully qualified names like live.user_watch_live_video.SUID become live.user_watch_live_video.suid. Other generated classes, such as table definitions, pojos and other records, probably carry the same upper-case text and need a look. I expect them to change in the same way.

I need to watch for anything beyond comments changing. If the generator saw upper-case names before, the table classes may also have quoted field names in upper case. Those names reach the SQL that jOOQ renders. On a case-sensitive database or dialect, that would change query behaviour, not just documentation. I should check that the table definitions end up with the lower-case names that match the schema. I also need to confirm that Java identifiers such as fetchByGiftName, LOTTERY_HISTORY.CREATE_TIME and getSuid keep their names, so no callers break. The parameter types must stay as they are: Integer for id, user_type, type and gift_num, String for the id-like and name columns, and Long for create_time. The record's setValue and getValue indexes must stay the same as well. serialVersionUID in the record also stays as it is.

A mixed result is a possible edge case, where some comments come out lower case and others stay upper case because a table was generated from a different source. I'll compare the regenerated comments for the lottery history table against the real DDL column list. Any column that is still upper case would suggest the generator configuration is inconsistent.

For testing, behaviour should not change, so the useful checks are a compile and a smoke test of the DAOs. A finder such as fetchByLotteryId and fetchByCreateTime on the history DAO should return the same rows as before against a test database. A small assertion could check that the LOTTERY_HISTORY field constants report lower-case names like lottery_id. That would show the generated metadata matches the schema. If someone regenerates against an upper-case source again, the test would fail.